The settings list adapter picks each row's layout and binding by bare integers: 1, 2, 3, 4, 5, 6, 19 and 20. The advanced parameters adapter does the same with 1 to 9. Nothing near those numbers says which row kind they mean, so adding or changing a row type means cross-checking numbers between the item data and the adapters by hand. A wrong number quietly gives the wrong layout.

I want every row type referred to by a readable name that lives with its item class. The numeric values and the on-screen behaviour must stay exactly as they are today.

Today the settings adapter's init block registers eight layouts against literal keys. It maps 2 to the switch-with-description layout and 1 to the plain switch. It maps 3 and 4 to the two speed seekbars, 5 to the dialog choice, 6 to the step-on-click value, 19 to the go-to entry and 20 to the empty layout. The same literals appear again in two places: the main `when (item.itemType)` in the full bind, and the payload bind that handles the `NOW` update. Only short comments tie each number to its meaning, and the order is odd (2 before 1, then a jump to 19 and 20). Nothing in the code shows that a given number in the item data means the same thing here. The parameters adapter has the same problem with keys 1 to 9, covering switch, dialog, seekbar, four wheel variants, centre and bottom.

The fix is to give each row kind a named constant on its item class and use that name everywhere the adapter registers or dispatches. The names follow the existing comments: switch-info, switch, two seekbars, choice, select, other and empty for settings. For params they are switch, check, seekbar, wheel 1 to 4, other and empty. I put them on the item classes rather than in the adapters because the item data is what sets `itemType`. The code that builds the lists should point at the same names as the adapters do. An enum would read better, but the adapter base class keys layouts by Int and items carry an Int `itemType`. Plain integer constants keep that contract without adding conversions.

The main risk is the values. Each constant must equal the literal it replaces: switch-info stays 2, switch stays 1, seekbars 3 and 4, choice 5, select 6, other 19 and empty 20. For params, switch through empty must keep 1 to 9 in order. If any value shifts, rows built elsewhere with literals would get the wrong layout, or one with no registered layout. The places that build these lists probably still use literals. They need a look, and they should move to the constants too, so a future renumber cannot split the two sides.

Both dispatch points in the settings adapter need the swap, not just the full bind. The payload path handles switch-info, switch, both seekbars, choice and select. If I missed it, the mix would bring back the confusion I am removing. The empty type has no branch in the full-bind `when` that I am touching, which is fine since its layout needs no binding.

While I am in the file I am folding the `flag` local in `isFastClick` into the `if` condition. The logic is the same. If at least 200 ms have passed since `lastClickTime`, it updates `lastClickTime` and returns false. Otherwise it falls through to the rest of the function as before. The threshold and comparison do not change.

A test should check that each named constant holds the number it replaces, for both item classes. It should also check that an item of each type binds the expected layout. Beyond that, a `NOW` payload on a switch, seekbar, choice or select row should still update the checked state, progress or value text, with the imperial conversion on the seekbars unchanged. Two clicks within 200 ms should still make `isFastClick` report a fast click.